The settings test in AppStartTest covers the toggles and the haptic setting, but nothing checks the custom player background. Nobody verifies that picking an image stores a copy that can be read back, that the blur option shows up once a background is set, or that clearing the background removes both. I want the test to cover that whole round trip. Separately, three test classes each carry their own copy of the search helper, and the picker helper sits privately in CollectionTest. Other tests need both, so they should be shared instead of copied again.

Today AppStartTest has a private search(query) helper. It types into the node with hasSetTextAction and clicks the node described as "搜索". CollectionTest and MediaTest inline the same two calls, so the same sequence exists in three places. CollectionTest also has a private pick(scenario, file). It takes the activity's nextStartedActivityForResult from Robolectric's shadow and answers it with RESULT_OK and an Intent whose data is Uri.fromFile(file). That helper is exactly what I need to drive the background image picker from AppStartTest, but as a private member I can't reach it.

My plan is to move both helpers into the shared test utilities file next to waitForText and tapText. search becomes an extension on ComposeTestRule, which matches the existing helpers' style and lets every call site read compose.search("周晴"). pick becomes a top-level function that takes the ActivityScenario, because it works on the activity and not on the compose tree. I'll widen its doc comment to say it answers both document and image pickers. I could leave pick private in CollectionTest and duplicate it in AppStartTest, but that repeats the exact problem I'm cleaning up in search.

Once the helpers move, the imports have to follow. In AppStartTest, hasSetTextAction and performTextInput are no longer needed, while performScrollTo, File, URI and assertArrayEquals are. In CollectionTest, Activity, Intent, Uri, ActivityScenario and shadowOf go away along with the helper. In MediaTest, hasSetTextAction and performTextInput go. The shared file gains Activity, Intent, Uri, shadowOf, hasSetTextAction, onNodeWithContentDescription and performTextInput. CollectionTest still imports hasSetTextAction and performTextInput after its own search call is replaced. Other tests there probably still use them, but I should check before leaving unused imports behind.

For the new coverage, I'll extend the existing settings test after the haptic assertion, reusing its scenario. The settings screen is a long scroll, so I'll call performScrollTo before clicking "选择自定义背景图片". Then I'll write a small file into cacheDir with three known bytes and hand it to pick. The test should pin down four things. First, "背景模糊" appears only while a background is set. Second, player_background_uri holds a URI that File(URI(saved)) can open. Third, the file behind that URI contains exactly the bytes I wrote. Comparing bytes rather than the URI string lets the app copy the image anywhere it likes; it only has to keep the content. Fourth, after clicking "清除自定义背景", the blur option disappears and the setting reads "". I read it with a default of "x", so a missing key can't pass the check as if it had been cleared.

One edge case is that File(URI(saved)) only works if the app stores a file: URI. If it keeps a content: URI instead, the test will fail loudly, which is the right outcome since the test is meant to pin the behaviour. Another risk is that pick depends on the chooser being the next activity started for result. Nothing else may launch an activity between the click and the pick call, or pick will answer the wrong request.